The gallery screen test taps a photo and the cancel button by calling performClick directly. Before that it measures and lays out the grid by hand at a fixed 480 by 800. This bypasses what a real user tap goes through. A broken grid or a hidden, disabled or unlaid-out control could still pass the test. The test should drive these interactions the way a user would, through the shared test helpers, so it catches such breakage.

Right now GalleryActivityTest checks the item count and that imv_album_nodata is INVISIBLE. It then lays out rcv_collection itself with exact measure specs and a layout call. After that it pulls the view holder at position 1 and calls performClick on its imvPhoto. Cancel is a bare performClick on btnCancel. performClick fires the listener no matter whether the view is visible, enabled or laid out, so the test proves little about what a user can actually tap. The hand-rolled layout also duplicates a local helper that AlbumActivityTest carries and is about to drop. Instead I'll route both actions through the project's EditorTools: clickItem with the decor view, the recycler id, position 1 and the imvPhoto id, then click with the decor view and btnCancel. The same helpers are being adopted in the album, settings and effect-panel tests, which keeps the behaviour consistent. What the helpers check before clicking still needs a look in EditorTools itself.

The assertions stay as they are. The next started activity should be ShareActivity, with KEY_CHOOSE set to content://media/external/images/media/1 and fromAct set to 1. After cancel, the activity should be finishing. The test should pin down that the second grid item really opens sharing with that URI, and that cancel really closes the screen.